When the saved language differs from the device's current configuration, the app ignores the user's choice. It reapplies the current locale and overwrites the saved language with it, so a selected language never takes effect. The chosen language should be applied and kept.

Inside the branch that runs when oldLocale and newLocale differ (compared case-insensitively on toString()), the code calls conf.setLocale(oldLocale) and updates the resources with it. That leaves the configuration as it already was. It then writes oldLocale into "language-local" and, with hyphens instead of underscores, into "language" in the "CalreNor" preferences. So every mismatch wipes out the stored preference instead of honouring it. The fix is to use newLocale both for setLocale and for the two putString calls, and to update the comment to match.

newLocale probably comes from the lowercase stored value, so its toString() would give "fr_fr" rather than "fr_FR". I'll state that casing in the comment. The equality branch stays as it is, so a configuration of "en_US" against a stored "en_us" still writes nothing. A test should give the stored language and the configuration different values, call the method, and check three things: the configuration locale becomes newLocale, "language-local" holds newLocale.toString(), and "language" holds its hyphenated form.